The shop screen's top-up action still opens the old Google Pay top-up screen. Buying BCube from the shop should open the current recharge screen, so players reach one consistent, up-to-date purchase flow no matter where they start.

Right now `ShopViewModel.openTopUp()` calls `LandActivityLauncher.startLandActivity` with `TopUpFragment` from `com.lanlalin.googlepay.topup`, titled with `R.string.top_up_bcube`. The payment module now has `RechargeFragment` in `com.lanlalin.googlepay.view.fragment.recharge`, so the shop should target that class instead. Only the class passed to the launcher and its import need to change. The null arguments and the title string stay as they are, so the landscape container and its header look the same. The main screen's top-up is being repointed in the same pass, so `TopUpFragment` probably has no remaining callers. I still need to check for any other places that import it.

A Robolectric test on `ShopActivity` should pin this down. It should run against the stub `GameServer` with a signed-in buyer. Triggering top-up from the shop should land in a `TemplateLandActivity` that hosts `RechargeFragment`, not the old fragment. A purchase that needs more currency than the buyer holds should also lead there.